Across the CIM wrapper classes, every place that turns a typed list into an array still carries an explicit cast to the array type. Examples are the enumeration result in CIM_LogicalDisk, the in and out argument arrays passed to invokeMethod, and the property arrays built in each builder's create. The lists are already generic, so these casts do nothing. They add noise, and compilers and IDEs flag them as unnecessary. The wrappers should read cleanly and compile without redundant-cast warnings, with no change to behavior, method signatures or the arguments sent to the server.

In CIM_LogicalDisk the enumeration helper collects results into a list and returns them with a cast to CIM_LogicalDisk[] wrapped around result.toArray(new CIM_LogicalDisk[0]). Each extrinsic method wrapper (EnableDevice, OnlineDevice, QuiesceDevice, RequestStateChange, Reset, RestoreProperties, SaveProperties, SetPowerState) builds List<CIMArgument> in and out. It casts out.toArray(new CIMArgument[0]) to CIMArgument[] for outArgs, and it casts in.toArray(...) again inside the invokeMethod call. The builder's create method does the same with CIMProperty[] for m_list.

The cause is simple. These casts look like they date from raw List code, where toArray(T[]) returned Object[] in effect and a cast was needed. The in and out lists are declared List<CIMArgument>, so the generic overload toArray(T[]) already returns CIMArgument[]. The cast is a no-op at compile time and is flagged as redundant. The same reasoning holds for the CIM_LogicalDisk result and for the CIMProperty array from m_list, as long as both are declared with a type parameter. I still need to check those declarations, because they sit outside the lines I'm editing. If either were raw, dropping the cast would stop the code compiling, so the compiler will catch it right away.

I'll just delete the casts and leave everything else exactly as it is. Switching to toArray() with no argument would return Object[] and need a cast again, which defeats the purpose. A pre-sized array such as new CIMArgument[out.size()] would change style for no gain. Keeping the zero-length array argument matches the existing comment about how toArray allocates an array of the right size, so that comment stays accurate.

Edge cases are few, because the bytecode is effectively unchanged. The runtime checkcast on an already correctly typed array always succeeded, so removing it changes nothing observable. outArgs is still the same array object passed to invokeMethod, which matters where a wrapper registers a placeholder output like Job. Empty lists still give zero-length arrays. Integer.parseInt on the returned value's string form behaves as before, including NumberFormatException on a non-numeric result.

The same pattern is repeated across sibling wrappers: CIM_FileSystem, CIM_QueryCapabilities, CIM_RedundancySetCapabilities, CIM_StorageLibraryCapabilities, CIM_NFSShare and CIM_FileExportCapabilities. In those, CreateGoalSettings or RequestStateChange and the builders' create methods carry identical casts. I'll clean them in the same pass so the codebase stays consistent. Other generated wrappers probably share the pattern too, and a search for "[])" preceding a toArray call should find the rest. In each spot I'll confirm the list or result variable has a generic type before removing the cast.

For verification, the key check is that everything compiles with redundant-cast warnings gone and no new unchecked warnings. Existing behavior tests for the wrappers should still pass. If I add a test, it should assert the observable contract. The enumeration helper should return an array of the concrete wrapper type, with length equal to the number of instances (three in, three out). An extrinsic method should pass the in arguments in order and return the parsed integer code from a mocked client, for example "0" giving 0 and "4096" giving 4096.